Several ObjectFactory classes that feed one JAXB context register the same "managedObject" substitution elements, and the declarations are scattered across them. This factory still declares equipmentQual and adaptorEthVxLANProfile. Each element name should be declared once, in one factory, so the context builds without ambiguity. Documents using these elements, including the exact mixed-case adaptorEthVxLANProfile, must still unmarshal to the right classes.

Right now this factory has @XmlElementDecl methods for equipmentQual (EquipmentQual) and adaptorEthVxLANProfile (AdaptorEthVxLANProfile). Both substitute for managedObject in the empty namespace. The same kind of declarations are being cleaned out of the sibling factories. topSystem, for example, is leaving one factory and appearing in the large one. That suggests the element declarations are being consolidated into a single factory, and duplicate or stray registrations are probably what I am trying to get rid of. I am removing both methods here, plus the comment on the VxLAN one, and leaving statsThresholdClass and the rest of the file alone. I could keep them and drop the copies elsewhere instead, but putting everything in one place keeps the ownership obvious.

I still need to confirm that both names have a declaration in the consolidated factory. The VxLAN name must keep its exact casing, because XML names are case-sensitive. I also need to check whether _EquipmentQual_QNAME and _AdaptorEthVxLANProfile_QNAME are still used here, and drop them if they are now dead. A test should build the combined context and unmarshal a document containing each element. It should also check that a differently-cased name does not bind to AdaptorEthVxLANProfile.